Screen-to-screen navigation calls pass a bare 4 as the transition argument to FragmentUtils.replaceFragment, so nobody reading them can tell which animation they get. The calls should say which transition they mean, and the screens should animate exactly as they do today.

In this fragment, tapping weightIv opens PregnancyGraphFragment.newInstance(befModel) in R.id.container through FragmentUtils.replaceFragment. The call adds it to the back stack (true, false) and passes the literal 4 as the transition type. The same literal appears in LoginActivity, LoginFragment, BeneficiaryFragment and PWMonitoringFragment. The number says nothing about the animation, and one mistyped digit would quietly pick a different one. I'll replace the literal with a named FragmentUtils.TRANSITION_FADE and keep the other arguments unchanged.

I prefer a constant on FragmentUtils to a per-class constant or an enum. It sits next to the method that reads the value, and it leaves the method's int parameter as it is. The constant has to equal 4 exactly, otherwise every screen gets a different animation. Other callers in the project may still pass numbers and need a look. A test should pin TRANSITION_FADE to the value replaceFragment treats as a fade.